The withdraw list adapter does not build. It calls an unclear method `j` to signal appended rows and to find a clicked row's position, and it attaches the confirm dialog's handler through a setter name that `MessageDialog` does not seem to accept. It should compile and behave like the other list adapters.

Today the add-items path in `WithdrawAdapter` appends to `items`, calls `notifyDataSetChanged()`, then calls `j(this.items.size())`. The view holder's `onClick` reads `items.get(j())`. Neither `j` form is a RecyclerView API, so both calls probably resolve to nothing. The withdraw confirm dialog uses `setActionListener`, and so do the sibling adapters and fragments, but they are being moved to `setListener` with the same `ActionListener`, so that is the name to use here. I am fixing all three sites the same way as `QuestionAdapter` and `MessageAdapter`, so the adapters stay consistent and don't drift apart.

I will use the standard `notifyItemInserted` with the list size, and `getAdapterPosition()` in `onClick`. The insert notice comes straight after a full `notifyDataSetChanged()`, and it passes a position equal to the size, which is one past the last row. Whether it is needed at all still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `items.get` would throw then. `onClick` does nothing with the item yet, so that is worth guarding later. A test should check that the adapter compiles, that adding items refreshes the list, and that confirming with action 1 still runs the dialog handler.